Two utility helpers give wrong answers. Reading a stream into a string stops as soon as no more data is buffered, so a slow or piped source (for example, a JSON config arriving in pieces) comes back cut short. Deleting a folder always reports success, even when a non-empty subfolder keeps the folder on disk. Callers need the whole content, and an honest result from the delete.

In AppUtil, streamToString reads lines in a loop, appends each one, and breaks when br.ready() is false. ready() only reports whether bytes are buffered at that moment. A pipe or network stream that pauses between writes therefore ends the read early, even though the stream is not finished. The fix is to drop that break and rely on readLine() returning null at end of stream. Line breaks are still dropped. deletePath deletes only the direct children of a directory, calls f.delete(), and then returns true no matter what happened. A non-empty subdirectory fails to delete, so the parent stays on disk while the method claims success. I will return the result of f.delete() instead. The deletion stays one level deep. Making it recursive would change behaviour that callers may depend on, so for now the return value just becomes truthful. Callers probably need a look in case any of them ignore or depend on the old always-true result.

The tests should pin both cases down. For the stream, write part of a JSON object into a PipedOutputStream, then have a second thread add the rest after a short sleep and close the pipe. The result must be the full string with its line breaks removed. For the delete, build dir/sub/a.png: deletePath must return false while the file exists. After the file is removed, it must return true and the directory must be gone.